The track list fragment drives its pull-to-refresh layout through one-letter methods (V, L, C, N) whose meaning is unclear and which don't match SmartRefreshLayout's documented API. The same pattern appears in other list screens. The fragment should call the library's named refresh and load-more methods instead, so the code builds against the library and a reader can see what each call does. Paging behaviour must stay exactly as it is.

Today the fragment loads tracks page by page. When page 1 comes back empty, it calls V(), clears trackListTracks and notifies the adapter. When a later page comes back empty, it calls L(). When a result is non-empty, it calls V() and clears the list on page 1, or calls C() on later pages, then appends the result. N() runs once at setup, again when the adapter reports an order switch (after the fragment syncs isAsc), and again after the album is marked bought. These names say nothing. From where they sit I read V as finishing a refresh, L as finishing load-more with no more data, C as a plain load-more finish, and N as starting an automatic refresh. Those map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh on SmartRefreshLayout. I'm calling those directly rather than wrapping them in a helper, because the other screens use the layout the same way and a wrapper adds nothing.

I'm keeping this a pure rename. Each branch and its order stays as it is: the refresh finishes before the clear, and the empty page 1 still clears so no stale tracks remain. I won't add a setNoMoreData reset here, though it probably needs a check whether autoRefresh clears the no-more-data state after an order switch. The same renaming is needed in RecmdsListActivity, MyBooksActivity, MembershipOpenRecordsActivity and LikeQuoteFragment, including listener registration and imports. A test should confirm four things: an empty page 1 finishes the refresh with an empty list, an empty later page ends in the no-more-data state, a non-empty later page appends, and both an order switch and a purchase trigger a reload from page 1.